The pattern constant in DateUtils is named as if it only held year, month and day, but the pattern it holds, "yyMMddHHmm", also includes hour and minute. Readers may misjudge what formatted dates contain. Its name should match what it formats, with no change in behaviour.

DateUtils keeps a private constant, DATE_FORMAT_YY_MM_DD, set to "yyMMddHHmm". The thread-local lookup uses it to build each thread's SimpleDateFormat when that thread has none stored yet. The Javadoc above the constant repeats the pattern, and the comment beside the construction says the output has minute precision and drops seconds and milliseconds. The name leaves out the time part, so anyone reading the call site would assume a date-only string.

I'll rename the constant to DATE_FORMAT_YY_MM_DD_HH_MM and update its one use in the SimpleDateFormat constructor. I'm keeping the pattern as it is, because changing it would alter every formatted value. The constant is private, so nothing outside the class can refer to it, and a rename is enough. The thread-local caching stays the same. An existing formatting test, if there is one, should still pass unchanged. If I add one, it should assert that a known Date formats to the same ten-character yyMMddHHmm string as before.